Several call sites in the offerwall SDK read awkwardly and hide what they do. The inquiry form takes its theme color through a Java-style getter whose name calls the value an id. Its submit button is styled by a static helper whose parameters say "pressed" although they hold the disabled look. The button starts disabled, so those colors are what users see first. The form should read the theme color the same way as the rest of the offerwall screens, and the styling call should name the disabled colors as disabled. What the form shows must stay the same.

In `bindViews`, the inquiry form takes its theme color from `OfferwallDialogFactory.getOfferwallId()`. The value is a color int even though the name says id. It tints the notice icon and the ad-inquiry checkbox, and it colors the consent text through `buildConsentText`. The same getter sets the tint when the consent checkbox is checked, and when `checkboxEtcInquiry` or `checkboxAdInquiry` is enabled. The submit button `tvInquiryBtn` is styled by `ViewStyler.applyStateStyleWithTextColors`. It gets the theme color as `defaultColor` and `nps_interaction_disable` as `pressedColor`, a corner radius of 16f, `nps_common100` as the default text color and `nps_label_disable` as `pressedTextColor`. Right after that the button is set to `isEnabled = false`.

That last step shows why the current names mislead. The "pressed" colors are the ones a user sees while the button is disabled. The grey background and grey label only make sense as the disabled look; on a press they would look like a glitch. Someone reading this call would wrongly think the button greys out when tapped. The getter has a similar problem. The activity now sets the theme color by assigning `OfferwallDialogFactory.offerwallId` from the theme's RGB and reads the toolbar color back from it. The bottom sheet reads it the same way. Calling `getOfferwallId()` here no longer fits, and the factory probably no longer offers it.

So I switch every read in this form to the `offerwallId` property. I also call the styler as an extension on the button, with parameters named for what they hold: `backgroundColor`, `disabledBackgroundColor`, `textColor` and `disabledTextColor`. The import changes from `ViewStyler` to `applyStateStyleWithTextColors` in `ui.image`, which is where `loadImage` and `dpToPx` now live too. I could keep the static object and only rename its parameters, but the receiver-first form reads better at the call site. It also matches how the other helpers in that package are used. I keep the name `offerwallId` even though it is a color. Renaming it touches every screen, so for now the comment in `bindViews` just says plainly that the value is used as a color int.

The key risk is behavior. The old helper may have built its state list around the pressed state, while the new one should key off the enabled state. I need to check which states the extension really maps. Otherwise the button could show the theme color while disabled, or grey out on a press once enabled. Reading the color is still a live lookup each time, so checkbox tints toggled later still follow the current theme. When the consent checkbox is unchecked, its tint still goes back to null.

Beyond this form, every remaining `getOfferwallId()` and `OfferwallDialogFactory.instance.getOfferwallId()` call in the project has to move to the property, and every `ViewStyler` caller needs the new call shape. I still need to search for those. The related renames elsewhere need no work in this form. These are the `OfferwallItem2` subtypes and the fragment-result key that moves from "d" to the bottom sheet's class name.

A test should inflate the form and check the submit button before and after enabling it. While disabled, it should show the `nps_interaction_disable` background with `nps_label_disable` text. Once enabled, it should show the theme color with `nps_common100` text and the 16f corners. Pressing an enabled button should not switch it to the disabled colors. The test should also set `offerwallId` to a known color and check that the checked consent checkbox and the enabled inquiry-type checkboxes carry exactly that tint. An unchecked consent checkbox should have no tint.